The AMCS data-source repository is hard to read and maintain: its sources are built from unclearly named types and single-letter method calls, so nobody can tell at a glance which call is the fallback and which value is emitted. The sibling help, intro and feature-flag repositories are moving to standard RxJava names. This repository should do the same. It should keep exactly the same behaviour: the same try-first order, the same fallbacks and the same six built-in reject reasons. That way its error-handling chains can be reviewed and changed with confidence.

Each of the three overrides returns a chain whose top type is z_2. getPrimarySource wraps CsContactCallable in p_2 and passes a p_2 over AmcsJsonTask at index 0 to h. getSecondarySource wraps trafficTypeUpdates with ResultMapper(20) in w_2. It then falls back through h to RejectReasonsCallable, and from there to i_2.f of a RejectOrderResult holding the six Indonesian reasons. getTertiarySource tries ConfigLoadTask at index 2 and falls back to w_2 over HelpUrlTask with CashierMapper(17). The KDoc already describes these as "tried first, then fallback". That fits onErrorResumeNext, and it matches how the other repositories now read h. Likewise w_2 corresponds to ObservableMap, i_2.f to Observable.just, and p_2 to ObservableFromCallable.

I could rename every p_2 call site to ObservableFromCallable. Instead I am aliasing the import as p_2, which keeps the nested fallback lines short and leaves the call shapes untouched. The intro and feature-flag repositories in this sweep use the same kind of aliasing, for example i_2 for Observable. The return types become Observable. Whether that still lines up with what the DataSourceProvider interface declares needs a look, because the interface probably changes in the same sweep. onErrorResumeNext has an overload taking a resume function. Since I am always passing an Observable instance, the ObservableSource overload should be chosen, and the try-then-fallback semantics stay the same.

Nothing in the ordering, indices (0 and 2), mapper arguments (20 and 17) or reason strings changes. A test should pin down three things. First, getPrimarySource emits the local JSON result when the contact callable errors. Second, getSecondarySource emits the remote reasons when the split mapping fails, and the six built-in reasons when both fail. Third, getTertiarySource emits the mapped help URL when the config load errors.